The player settings menu is wired to the control container's lifecycle backwards. When the container becomes active, the menu stops listening to playback and its tabs are not rebuilt. When it becomes inactive, the tabs are rebuilt and listening begins. As a result, quality changes and playlist completion are tracked only while the menu is hidden. The menu should rebuild its tabs on start and track those events only until stop. It must also keep building against the current playback director listener API.

Right now `onStart` only removes `playerListener` from `container?.layoutManager`. `onStop` calls `refreshTabs()` and then adds the listener. So the listener is attached during the stretch when the container is inactive. Any `needsReset` flags set by playback events therefore describe the wrong interval, and the tab rebuild happens while nothing is on screen. The KDoc states the same inverted contract, so the fault is in the design, not just a typo. Swapping which call sits in which callback is the smallest fix that makes the lifecycle do what the comment should have said. In the new order, `onStart` calls `refreshTabs()` and then attaches the listener, and `onStop` detaches it. I will rewrite the KDoc to match.

The director's listener API now uses different names, and this file has to follow. Registration becomes `addListener`/`removeListener`. The callbacks become `onQuality` and `onComplete`, which is what `VideosPlayDirectorService` dispatches; that service fires `onComplete` before `onFinish` when the playlist ends. Tab titles come from `item.getTabTitle()`. The guard in `onQuality` stays as it is: a failed quality change leaves `needsReset` alone.

One edge case still needs a look. If `onStart` can run twice without an `onStop` in between, the listener could be added twice, depending on whether the director's deferred list rejects duplicates. A null container just skips the calls. A test should check four things. After `onStart`, a successful `onQuality` sets `needsReset`. A failed one does not. After `onStop`, neither `onQuality` nor `onComplete` changes anything. And `onStart` rebuilds the tabs with focus ending on the first tab.